The person screen has two threading problems. When the like/unlike control is tapped, the subscribe and unsubscribe requests are fire-and-forget: they keep running after the presenter goes away, and their success callbacks can reach a view that no longer exists. When the person is loaded, the follow-up requests for stats and for actor and director products do not have their threads pinned. The code that assigns the person, updates the like state and binds the lists may therefore run off the main thread. All of this UI-facing work should happen on the main thread and be cancelled along with the presenter.

The like toggle calls personInteractor.unsubscribePerson or subscribePerson, sets it to run on io with results on the main thread, and drops the returned Disposable. Nothing ties these requests to the presenter's lifetime, so onLikeSuccess or onUnlikeSuccess can fire after the view is detached. The presenter already has a disposables container, which other subscriptions probably use, so I will add both requests to it. I will keep the existing schedulers and callbacks as they are.

The load chain starts with getPerson(id, true) and flatMaps into getPersonStats, then into a zip of getProductsByIds for pp.actor and pp.director. Inside those lambdas it writes person, pushes true into likeRelay, calls bindPersonProducts and sets actorProducts and directorProducts. Nothing in the chain says which thread the inner sources emit on. So these lambdas run on whatever thread the upstream uses, which is probably a network thread. The fix is to put observeOn(mainThread) right after getPerson. Each inner source also gets subscribeOn(io) and then observeOn(mainThread), so the network calls leave the main thread and the lambdas come back to it. Putting one observeOn at the end of the chain would not be enough, because the side effects sit inside the flatMap and zip lambdas. With both zip inputs delivered on the main thread, the zip function runs there as well.

getProductsByIds(pp.actor) is called with a safe call, so it may return null. I have to keep that null-safety through the new operators. What happens downstream of the zip, and whether s already goes into disposables, is worth a check. A test should use trampoline or test schedulers. It should confirm that the like request's Disposable is in disposables and is cleared on detach, and that person, likeRelay and both product lists are set on the main scheduler.